The projection root classes name the local variable in their child selectors inconsistently. Some use `fragment`, some `fields`, and some `variable`. `fragment` is misleading, because these are child projection nodes and not GraphQL fragments. We want one clear name used everywhere, so the classes read alike and no one is misled about what the selectors build.

Each child selector on a projection root, such as `subscriptionBillingAttempt()` and `userErrors()` in `SubscriptionBillingAttemptCreateProjectionRoot`, does three things. It builds a child projection, passing `this` as both parent and root. It puts the child into `getFields()` under the field name, and it returns the child. The behaviour is the same across these roots, but the local is called `fragment` here and in several siblings, `fields` in `OrderEditCommitProjectionRoot` and `SubscriptionContractPauseProjectionRoot`, and `variable` in `QuantityRulesDeleteProjectionRoot`. `fragment` suggests a GraphQL fragment, which this is not. `fields` clashes with `getFields()`. `variable` says nothing at all.

I'm renaming the local to `projection` everywhere, since it matches the type each selector returns. This is a pure rename, so map keys, constructor arguments and return values stay the same. I'm leaving the nearby comments alone. One comment in `MarketingActivityDeleteExternalProjectionRoot` still says "returned fragment", which is probably worth a look. Many other projection roots likely share the pattern, so I need to sweep them all consistently. No new test is needed. The existing query serialization tests should still pass, because the selected fields, their nesting and the returned node do not change.